The game test sources are full of redundant casts on registry lookups, such as casting ModBlocks.CHIP_FAB.get() to Block before passing it to setBlock. Those casts also drag in imports that serve nothing else. The tests should read cleanly without them while behaving exactly the same.

In ChipFabGameTests, place() casts ModBlocks.CHIP_FAB.get() to Block before handing it to helper.setBlock. That cast is the only thing the Block import is there for. BarrelForgeGameTests and PolishGameTests have the same pattern: casts to Block, MachineBlock, Item and ItemLike on registry getters. Those getters probably already return the concrete type, so the casts only add noise and unused imports. I am dropping the cast and the now-unused import rather than wrapping the call in a helper. The call is a one-liner, and a helper would hide nothing.

If CHIP_FAB's holder is not typed as Block, the build will fail. I still need to check its declaration. The later cast of getBlockEntity's result to ChipFabBlockEntity is a real downcast, so it stays. No new test is needed. The existing chip fab tests still compiling and passing is the check.